The CHARTS screen tests check that the settings window's tabs are readable in both themes, but they never open an indicator's detail panel from the Indicators tab. A panel that fails to open, fails to close, closes the whole settings window, or draws something over its own labels or line-thickness images would go unnoticed. I want the tests to confirm three things. Every Indicators row's arrow opens exactly one detail panel. That panel's close button closes only the panel. And the first panel's texts and thickness images are actually visible and readable in the dark and light themes.

Right now tapWhenShown waits until a view has a width and is shown, then hands it to RunningApp.tap. assertTextsRead takes a picture of the whole setting window at the top and again scrolled to the end. For every non-empty TextView it finds, it checks a contrast of at least 3 against the colour drawn most in that text's box. assertTabsRead runs this check for each tab, and that is the whole coverage. The detail panels that hang off the Indicators rows are never reached.

Opening a panel means tapping the row's m_btDetail arrow, a private AxChartButton, so I reach it with ReflectionHelpers and tap its m_btSelf. The setting window is a window of its own, with AxChartSetting as the root. My guess is that RunningApp.tap sends the touch to the activity's window, so it may never reach these controls. For views whose root is an AxChartSetting, tapWhenShown will first call requestRectangleOnScreen so a ScrollView brings the view into sight. Then it reads the view's location in its window and calls Screens.tapAt on the root at the view's centre. Views outside that window keep the old path. openPanel then looks for SubIndicatorDetailView instances under the shared setting window and asserts there is exactly one. The failure message is the row's m_strIndicatorKey, so I can see which indicator broke.

For readability inside the panel, contrast alone is not enough. A label can pass the contrast check even when another view is drawn over it. I'll add shows(view, picture). It redraws the view by itself onto its own bitmap, translated by its scroll as its parent would draw it, and counts the opaque pixels. It passes when more than half of them match the window picture at the view's global position. If the view is not fully visible or lies partly outside the picture, it returns true, so clipped or hidden views do not fail. assertTextsRead will run shows on every text it checks, and on each AxThicknessSelectBox's m_ivTitle image, because those images carry no text. It will also take a root, so only the panel's ScrollViews are scrolled and only the panel's views are checked. The picture is still taken of the whole window, since overlap with anything around the panel is exactly what I want to catch. The existing tab checks pass the window itself as the root.

In assertTabsRead, after the tab loop, I go to the TAG_SUBINDICATOR tab and open the first row's panel, which is probably MA with sliders and line-style boxes. I check it under the name chart-setting-theme-MA, then tap its m_btClose so the next theme starts clean.

There is also a new test on the phone qualifiers. It shows AAA daily, opens settings, and goes to the Indicators tab. For each AxIndicatorListButton it opens the row's panel and closes it, then asserts two things: the chart still reports isSettingViewShow, and no SubIndicatorDetailView remains under the window. That pins down "closes that panel only" for every row, not just the first.

There are edge cases to watch. Rows further down need scrolling before they can be tapped, and requestRectangleOnScreen with immediate=true covers that. The exact-pixel match in shows relies on native graphics mode drawing the same way twice. Any anti-aliasing differences should stay under the one-half threshold. The imports I need are Color, AxChartButton, AxIndicatorListButton, AxThicknessSelectBox and SubIndicatorDetailView, and the class comment should now mention the indicator panels.